After a riddle is solved, the screen waits a few seconds and then opens the riddle list on its own, so the player can see the solved image. If the player taps the Menu button or presses Back during that wait, the list opens at once. Then, when the wait ends, it opens a second time. The player ends up with a duplicate list screen on the back stack. The wanted behaviour is that leaving a riddle screen by Menu or Back cancels any automatic return that is still pending. The list should open exactly once. The same fix applies to every riddle screen that has this delayed return.

Today each solve path starts the image download and then posts a Runnable through a freshly created Handler. That Runnable starts an intent to Acertijos139 after the delay, which the comment gives as 4000 ms. Each branch in this class builds its own anonymous handler with nothing kept as a reference, so the activity has no way to withdraw the pending callback. The Menu button's listener and the onKeyDown override for KEYCODE_BACK both start Acertijos139 straight away. On Back, super's default handling then closes this screen. The delayed Runnable still fires, because it posts to the main looper regardless of the activity's state. It uses getApplicationContext(), so it launches the list again even after this screen has gone.

The root cause is that the delayed navigation cannot be cancelled. I will keep one Handler as a field, handlerLista, and post every delayed return through it. Then the two manual exits call removeCallbacksAndMessages(null) before they start the list. Passing null clears every pending callback and message on that handler, which covers whichever solve branch queued one. It also covers the unlikely case where more than one was queued. Each solve branch posts the same kind of Runnable, so one field is enough; I do not need to track each Runnable separately.

Setting a flag checked inside run() would also work, but it leaves the callback queued. It also adds state that every branch has to honour. Cancelling in onPause or onDestroy is another option, but that would also kill the return when the screen is only briefly covered, which changes behaviour beyond the double-open. Cancelling only where the user leaves on purpose keeps the change narrow. The same pattern has to be applied to the other riddle activities that build a throwaway Handler, including the ones that route through their own Intent() helper.

To test it: solve a riddle, press Menu or Back within the delay, and wait past 4000 ms. The list should open once, and pressing Back from it should not reveal a second list. Solving and then waiting should still open the list once, after the delay.